The in-app update manager keeps its install-state listener registered with the Play update manager after the activity that created it is destroyed. This leaks the activity and can fire update callbacks against a dead screen. The listener should be cleaned up automatically when that activity goes away, with no extra call required from callers.

Right now InAppUpdateManager holds an activity and an installStateListener. When the state reaches DOWNLOADED and useCustomNotification is false, the listener calls completeUpdate(). Nothing in this part of the class ties the listener to the activity's lifetime, so after the activity is destroyed the AppUpdateManager probably still holds the listener. Through it, it also holds the manager and the activity. Asking every caller to remember an explicit teardown call from onDestroy is fragile. The activity is already available in the private constructor, so I can tie cleanup to it directly.

I'll register an Application.ActivityLifecycleCallbacks in init, on activity.application. In onActivityDestroyed I compare the destroyed instance by identity with our activity. Only on a match do I unregister installStateListener and then unregister the callbacks object itself, so it doesn't outlive its job. Every other callback stays empty. I'm using the plain application callbacks rather than a lifecycle-aware observer because the field is a plain Activity. The identity check matters because other activities are destroyed too. A test should destroy a different activity and confirm the listener stays registered, then destroy the owning activity and confirm both the listener and the callbacks are removed.